Several local variables and parameters across the app have meaningless or misleading names. Examples are `s` for the published version in the update check, `encriptedText` for plain clip text, `keyboardHeightString` for unrelated settings, and `cursor2`/`u`. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In MainActivity's update-check task, `onPostExecute` receives the version string scraped from the published page as `s`. That name is used in the null check, the empty check and the split into `publishedParts`. The comparison loop sets it against `currentParts`, so a one-letter name makes it hard to tell which side is which. I'm renaming it `publishedVersion` to match `publishedParts` and `currentVersion`. The rename is local to the override, and `super.onPostExecute` gets the same value, so nothing observable changes.

The same cleanup goes elsewhere. `encriptedText` becomes `clipText`, since nothing is encrypted. The copied `keyboardHeightString` becomes `emojiTab` and `secondaryKey`. `filepath` becomes `fileUrl`. `i, i1` in `onUpgrade` become `oldVersion, newVersion`. `cursor2` and `u` become `cursor` and `usage`, `pkgId` becomes `packId`, and `totalStickerPackCount` becomes `stickerCount`. I also update comments that mention the old names. The "pkg_id" intent extra and the "sticker_count" JSON key are external strings, so they stay as they are. There is no new behaviour to test. A build plus the existing version-comparison cases, such as "1.10" against "1.9", should still pass.